The test harness for the video poker game can start the game and press keys, but it cannot put a fresh table into a known state or control which cards are dealt. That makes it impossible to write dependable tests for the table itself: betting, hold and draw, double or nothing, payouts and scoring. What is wanted are harness helpers that open a new table with fixed settings (cash, coin value, double-up on or off), force the next shuffled decks to start with chosen cards, deal at the current bet, and wait for a given table state.

Right now the harness covers starting the app, pressing keys, settling for a second and reading or setting private fields by reflection. Every deal goes through the game's own random shuffle, and the table opens with whatever settings the user last had. So any test of a hand's outcome would be flaky or would need to be written around luck. To test that three jacks pay, or that double or nothing ties and loses correctly, I need the exact cards in the deck and known starting credits.

For a new table I mirror the player's path. I get past the splash screen, go back to the main menu if a poker screen is already up, wait for the GameScreen, and set GameResources. That means 1000 starting cash and a coin value of 5, the double-up flag from the argument, the play warning turned off and card hints turned on. Then I call startNewGame and wait for VideoPokerScreen. For the deck, I could add a test hook to CardList or VideoPoker, but I would rather not change game code only for tests. Instead I swap the private random field on the game for a Random subclass whose nextInt picks insertion positions. I am assuming that CardList.shuffledDeck lays out 52 cards, suit 0 ace to king first and then the other suits, each at the index nextInt returns among the cards already laid. That needs checking against shuffledDeck before I rely on it. Each card gets an order rank: its position in the wanted top string, or 1000 plus its card index if it is not listed. I keep a sorted list of ranks and return the spot that keeps it sorted. Every 52 calls starts a new deck and moves on to the next entry of tops. When the entries run out, the remaining cards keep their natural order.

There are some edge cases. The card code has to match the notation, so a "10" becomes "T". The helper that builds a card list steps three characters at a time and expects space-separated two-character codes. The deal helper stacks the deck, moves buttonCursor to the deal button, presses the left soft key, and then waits for state 2. The state wait polls every 20 ms and fails after five seconds with a message giving the actual and expected state. It then sleeps 60 ms so any animation can finish.

Tests built on this should pin down a few things. Bet cycling should wrap from 5 back to 1, and the deal should charge bet times coin. Held cards should stay in place, and the drawn hand should be scored and paid, with a losing hand reporting a rank of -1. Double or nothing should double on a win, halve the wager on a tie, lose on a loss, and collect on No.